In MotionState, the bitmask of phase flags is stored in a public field named `thicknessIcon`. The name suggests an icon thickness and has nothing to do with phases, so code that reads or writes the flags is confusing and easy to misuse. The field should have a name that says it holds the phase flags.

`thicknessIcon` is the int that `isPhaseActive`, `isPhaseRunning` and `hasPhaseFlags` all treat as a bitmask for the current phase. `isPhaseActive` sets it to zero when `phaseState` is not `status.STATE_PHASE`. `isPhaseRunning` is true when it is non-zero during the phase. `hasPhaseFlags` checks that every bit of the mask is set. It sits beside `thicknessLayout`, which probably really is a size, and that makes the name actively misleading. I am renaming it to `phaseFlags` rather than adding a getter and setter around the old name. A wrapper would leave the bad name public, and a rename fixes every reader at once without changing any logic.

The field is public, so other classes may touch it directly. I still need to search the project for `thicknessIcon`, including subclasses of this abstract class, and update every use. Otherwise the build fails. Behaviour must stay the same, and a test should pin that down. Flags 0b0110 with mask 0b0100 give true. Mask 0b0011 gives false. Mask 0 is true while in phase. Leaving the phase resets the flags to zero.